On the invite-friend screen, loading another page of users shows only the newest page, and duplicates are never filtered out. Each new page should be added to the friends already shown, skipping users already present, so the list grows as the user pages on.

When a page of users arrives, the callback loops over `list` and, for each `tbUser`, checks whether that user already exists. It compares against `list` itself, so every user always matches itself and `isExit` is always true. Nothing is ever added, and the adapter then gets `list`, which is just the fresh page. Earlier pages vanish from the screen, and the duplicate check never removes anything. If a user ever were added, adding to `list` while iterating over it would probably throw a `ConcurrentModificationException`.

The inner check and the add should use `friendUsers`, the accumulated collection, and the adapter should be given `friendUsers` instead of `list`. I still need to confirm that `friendUsers` is created before this callback runs and whether a refresh should clear it. The null guard and the page-advance logic stay the same. A test should load two pages that share one user and check that the adapter ends up with their union, with the shared id appearing once.